The Wi-Fi smart-connect activity does not compile against the current framework modules. It still imports the status-bar helper from an old package that the app no longer uses, since other screens have moved to a shared one. Its small lambda-style helper classes also extend `Lambda` in raw form. The activity should build again using the same status-bar helper as the rest of the Wi-Fi screens, with its lazily created close action, reward video helper, auto-close task and rotation animator behaving as before.

At present `WifiSmartConnectActivity` imports `StatusBarHelper` from `app.framework.common.ui.util`. Sibling screens such as `WifiSpeedUpActivity`, along with the shared `PermissionChecker` utility, now point at `app.frame.core.view.bar.StatusBarHelper`. So this file is out of step, and it probably fails to resolve the helper at all. The fix for the import is to switch the package. The calls should not need to change, provided whatever this activity calls exists on the new class. I still need to check which helper methods it uses and whether each one is present there.

The nested helpers are `HideCloseButtonAction`, `RewardVideoFactory`, `AutoCloseTaskFactory` and `ConnectingRotationAnimatorFactory`. Each extends a raw `Lambda` while implementing a typed `Function0`. `WifiSpeedUpActivity` has already moved its animator factory to the parameterized form, `Lambda<ObjectAnimator>`. I'll do the same here, typing each one to match its `Function0` return type: `Unit`, `RewardVideoHelper`, `Runnable` and `ObjectAnimator`. I'm not adding extra adapter classes or suppressing raw-type warnings, because matching the existing pattern keeps these factories uniform.

The `super(0)` constructors and the `invoke` bodies stay untouched, so runtime behaviour should be the same. The other activity also renamed `getLayoutId` to `getLayoutRes`. If `BaseFrameActivity` is affected the same way, this file may need that rename too, which still needs a look. A test should confirm that the activity builds, that the status bar setup still applies, and that the lazy factories produce the same objects when first accessed.